Our Robolectric screen tests currently lean on two separate row helpers, ListRows and Rows, which do nearly the same job. On top of that, each fragment test builds its own FragmentActivity host and waits for its list to fill in its own way. We want one shared test helper for list screens so the tests read the same way everywhere and new screen tests stop copying setup code.

Right now MessageActivityTest reads rows through ListRows.text and ListRows.row. ZeroActivityTest and KTSchoolFragmentTest use a separate Rows.row for the same thing. CircleFragmentTest also uses ListRows.binding. The fragment tests repeat the same boilerplate each time: they build a FragmentActivity with Robolectric, commit the fragment into android.R.id.content, and then idle until the adapter has items. I plan to merge all of this into one ListScreens helper. It will keep the row, text and binding lookups. It will also give a way to host a fragment and return it, so a test can still reach the host through getActivity(), and a way to wait on a RecyclerView until it is populated.

In this file the work is only the import swap and renaming the ListRows calls. Row indices and assertions stay as they are. Every other test that imports ListRows or Rows has to move over too, since the old helpers go away. The existing tests are the check here. The message centre should still show 3 rows, row 1 should still open MessageDailyActivity, and the unread mark should still behave the same. Once the helpers are gone, I probably need to drop imports that are no longer used, such as FragmentActivity and Robolectric.